In ConfigManager, buildRequest and getSnapshot each store their result in a local variable only to return it on the next line. In getSnapshot, the local deviceInfo also hides the field of the same name. Please tidy both methods so they read cleanly, without changing behaviour.

Right now buildRequest reads the sessionInfo field into a local, chains the SettingsHolder setters on a fresh instance, and stores the result in sessionConfig before returning it. getSnapshot does the same thing with a local named deviceInfo, which is confusing because it shadows the field this.deviceInfo that it is built from. Neither local is used for anything else, so returning the expressions directly keeps the calls, their order, the synchronized modifier and the thrown UnsupportedEncodingException exactly as they are.

I could rename the shadowing local instead of removing it. That would still leave a throwaway variable, so inlining is the simpler fix. I am keeping the sessionInfo local in buildRequest because it reads the field once under the lock and shortens the chain. This is purely structural, so the existing tests should pass unchanged. A check that buildRequest carries over hosts, retry limit, blocked hosts, batch size and both flags still covers the behaviour.